The app settings have no way to say that the episode detail view or playlists are switched off. A user or publisher who turns these off cannot record that here, so the app keeps offering them. The settings should carry both choices so the rest of the app can honour them.

Today AppSettings holds only the extraParams map and the bypassPurchases flag, each with a getter. Nothing records whether the episode detail view or playlists are off, so code deciding whether to show them has nothing to consult. I'll add two public Boolean fields, episodeDetailViewDisabled and playlistsDisabled, with a short comment saying the user or publisher switched these off. They get isEpisodeDetailViewDisabled and isPlaylistsDisabled getters, matching isBypassPurchases.

I'm using boxed Boolean rather than primitive boolean, as bypassPurchases does. That way "not set" stays null and is distinct from an explicit false. The catch is that callers must treat null as "not disabled", or they will hit an unboxing NullPointerException. Whatever fills these settings and whatever shows the detail view or playlists probably needs updating to read the new flags; that still needs a look. A test should check that both getters return null when unset and return the stored value when set.